In CancelListener, the fragment branch of onCancel spells out androidx.fragment.app.DialogFragment in full, both for the local variable and for the cast. That makes the code noisy and out of step with the rest of the file. Refer to the type by its short name, with no change in behavior.

CancelListener.onCancel switches on kind. In case 0 it casts target to the fully qualified androidx.fragment.app.DialogFragment. It forwards onCancel with fragment.mDialog only when mDialog is not null. The file already imports Context and DialogInterface at the top, so the inline qualified name is the odd one out. I add an import for androidx.fragment.app.DialogFragment and use the simple name in both the declaration and the cast. A local alias or a helper method would also shorten the line, but the import is the normal convention.

Before adding the import I need to check for a clash. If the package or file has another type named DialogFragment, for example the framework android.app.DialogFragment, the short name becomes ambiguous. I also check that the import lands in the usual grouping. Behavior does not change: the same cast, null check and forwarding stay in place. A compile check is enough, and an existing test of the case-0 path should still pass unchanged.